The composer type that every composable body in the UI receives has an unreadable one-letter name, and so do its members. A call such as `composer.z()` followed by `composer.N()`, or `composer.k(...)` for reading the colour scheme, says nothing about what it does. Anyone reading the icon content, lock icon, search bar or settings code has to trace into the type to learn which call checks for skipping and which reads a composition local. The composer type and the members these files use should carry descriptive names. Behaviour must stay exactly the same.

In `IconContent.invoke` each case casts `$composer` to `S.q_2` and reads `$changed` as a Number. It masks the value with 11. When the masked value is 2 and `z()` returns true, it calls `N()` instead of drawing. Otherwise it builds or reuses a cached vector and passes it to `IconKt.Icon`. Cases 1 to 4 also read `LocalColorScheme` through `k(...)` to get a tint. Cases 8 and default never draw: they call `N()` under the inverted condition. The logic is clear once you know that `z()` means "is skipping", `N()` means "skip to the end of the group" and `k` means "consume a composition local". Nothing in the names tells you that, and the comments repeat the opaque letters ("z() is called only when the mask gives 2").

The fix is to rename the type itself: `S.q_2` becomes `S.Composer`, `z` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, and `k` becomes `consume`. The same type is used by `LockIconContent`, `SearchBarLayout` and the `SettingsUi` helpers. Those use further members: `P` is the compound key hash, `I` and `d0` are the remembered-value read and write, `h` and `f` are the changed checks, `m` is the current composition local map, `X`, `O`, `l` and `g0` drive node reuse and insertion, and `T` and `q` open and close a replace group. They all get descriptive names at the same time. A class rename cannot be done file by file. Every cast, import and parameter type must move together, or the build breaks.

I could introduce a thin wrapper or an extension layer with readable names over the existing one, but that adds an indirection on every composable call. It would also leave two names for one thing. Part of the code is Java, where a Kotlin typealias does not help. Renaming in place keeps a single vocabulary and keeps the call shapes identical.

The main risk is changing behaviour by accident. The mask stays 11, the comparison stays against 2, and the `||` and `&&` short-circuits stay. So `getSkipping()` is still queried only when the masked value is 2, just as `z()` was. Case 8 and default keep their inverted test. The trailing `48, 12` and `48, 4` arguments and the `.onBackground` and `.outlineVariant` reads are unchanged. In `SettingsUi` the non-short-circuit `or` chain must still evaluate every changed check outside the `&&` guard. The cast still throws `ClassCastException` for a wrong object, now naming `S.Composer`.

Comments need the same care. Any comment that names `z()`, `N()`, `P`, `O`, `T` or `q(false)` has to be rewritten, or it will describe calls that no longer exist. I also need to search the remaining files for leftover one-letter references in prose. The vector and builder types (`r0.f`, `r0.e_2`) and the cache fields such as `i4.d_2.l` keep their names. They are outside this rename and I leave them for later.

A test should pin down the skip contract through the new names. Use a fake composer. With `$changed` equal to 2 and skipping true, `skipToGroupEnd` is called once and no icon is drawn. With 6 the result is the same, because bit 2 is ignored. With 3, the icon is drawn and `getSkipping` is never consulted. For index 8 and an out-of-range index, nothing is drawn and the skip call happens only under the same condition. Beyond that, a clean build of all the files that reference the composer type is the real check that no call site was missed.